In DensityIconCache, getIcon and storeIcon use one-letter names, `d` for the drawable and `b` for the bitmap. Readers have to trace each one back to learn what it holds. Rename them to descriptive names so the caching and eviction logic reads clearly, with no change in behavior.

DensityIconCache overrides getIcon and storeIcon from IconCustomizationService. getIcon first checks the in-memory drawables map. On a miss it asks the superclass and stores the result under `d`. It returns null without caching when `d` is null, then records currentDensity and puts `d` into the map. storeIcon takes a Bitmap parameter named `b`, evicts that density, and hands `b` on to the superclass. The short names make the comments about skipping the cache for missing icons and evicting before a write harder to follow than they need to be.

I'll rename `d` to `drawable` and `b` to `icon`. The control flow, the null check, the eviction order and the super calls all stay the same. `icon` is a parameter name, so callers and overriding subclasses are unaffected. Java doesn't bind arguments by name, so nothing else needs to change. No new test is needed; the existing ones should still pass.